Icons from the drawables cache sometimes come back with no size set. A drawable first loaded by a caller that skipped setting bounds is handed unchanged to a later caller that needs bounds, so that caller draws nothing. Callers that want bounds should always get a drawable that has them.

Right now the cache lookup returns any non-null entry for iconId, whatever doNotSetBounds says. Cached drawables are shared by every caller with the same maxWidth, maxHeight and view key. So if the first load passed doNotSetBounds, the entry stays stored with empty bounds, and a later caller asking for bounds gets it back and never reaches the code that sets them. I could key the cache on doNotSetBounds too, but that splits entries and doubles memory for the same icon. Simpler is to treat a hit as a miss when the caller wants bounds and d.getBounds() is empty.

The reload then sets bounds and, as the comment there should now say, stands in for the bound-less entry. That probably relies on the put further down overwriting the key, which I should confirm. Callers that pass doNotSetBounds still take any hit, bounded or not. A test should load first without bounds, then with bounds, and check that the second result has non-empty bounds.